Two to-go tests each spell out the same long run of steps to reach the cart. Both open delivery, pick La Ola, choose the last day offered, add a Chicha morada 1L and open the cart. The copies have already drifted apart in how they add the item and open the cart. The steps should live in one shared place, so a change to the flow is made once.

Today MSPickUpCartActivityTest writes out the walk to a cart by hand. It opens delivery, opens La Ola, clicks the spinnerDay SimpleSpinnerView and chooses its last entry, taps the Chicha, presses btnAdd on MSPickUpProductDetailActivity, settles, clicks menu.btnCart, settles, and takes the current MSPickUpCartActivity. MSMainPickupHistoryFragmentTest does nearly the same thing. There, though, it taps "Agregar al pedido" instead of pressing btnAdd, and it finds btnCart by id. TogoSteps already holds the shared steps (openDelivery, openLaOla, choose), so this sequence belongs there too. It should return the open cart, so each test can go on from that point.

For the shared version I'm keeping the cart test's form: press btnAdd directly and settle after it and after clicking btnCart. That also gives the history test the settle after adding the item, which its copy lacked. The comment about the last day's hours all lying ahead moves into the helper's javadoc. The SimpleSpinnerView import moves to TogoSteps, and the imports that go unused in both tests get dropped. Both tests should still pass as they did. The cart test still checks for "Chicha morada 1L", "S/ 20.00" and the other totals, and the history test should still reach the history after btnLater.